When the login response has a signed-in status at the top level but its data block carries no status, the top-level status gets discarded and the user is not treated as signed in. The status inside the data should override the top-level one only when it is actually present and different.

Right now the code starts from the top-level `getSignedStatus()`. It then swaps in the data's status whenever the data exists and its status is not the very same object. That reference check is true when the data's status is null, so a valid top-level status gets replaced by null. The `isSignedIn()` branch is then skipped. It also replaces the status whenever two equal but distinct instances show up, which is fragile.

I'll keep the override rule but require the data's status to be non-null, and compare by `equals` instead of by reference. The case where the top-level status is null still falls through to the data's value as before. I should check whether `SignedStatus` defines `equals`. If it doesn't, the comparison behaves as it does today, apart from the new null guard. Tests should cover three cases. A top-level signed-in status with a null data status must stay signed in. A differing data status must win. Equal statuses must leave the result unchanged.